The profile screen can't be opened directly: BaseProfileActivity is abstract and has no fragment to show, so an intent to it fails. Its fragment transaction also uses unclear method names. Other code, such as the post-login edit-profile flow, needs to launch it and show the profile fragment.

Today BaseProfileActivity is abstract. In onCreate it posts a Runnable that asks getProfileFragment for a fragment, passes the intent extras to it as arguments, and adds it into ViewIds.fragmentContainer under fragmentTag. The calls on the FragmentTransaction are named b and j, and what they do is unclear. Since the class is abstract and getProfileFragment has no body, nothing can start this activity directly. The launcher helper and the login flow need to open it with a plain intent, passing "isOpenEditProfile" as an extra.

I'll make the class concrete and give getProfileFragment a default that returns a new ProfileFragment. Subclasses can still override it. I'm keeping the method rather than creating the fragment inline. I'll write the transaction as add(container, fragment, tag) and then commit(), so the tag stays the same one the result-forwarding lookups use. The activity must also be declared in the manifest; that needs checking. A test should start the activity with the extra and confirm that a ProfileFragment is attached under fragmentTag and receives "isOpenEditProfile" in its arguments.